The chat order bar needs a rule that is not written down in a test anywhere. When a player accepts an order booked for a later time, the buyer opening the chat afterwards should see the order bar but no button to complete it, because the play has not started yet. Today the only cases checked are orders that start right away. I want a test that pins down the "accepted for later" case, so that a regression can't let a buyer complete and rate a play before its start time.

The existing tests in ChatOrderBarTest all go through payForAPlayOfThePlayer, which books with a start time of the current minute. An order that is accepted but starts later is never covered. The new test signs in as 小雨 (13800000001), who per the seed data starts with a balance of 100.00. It creates an order with createOrder, starting two hours from now in the yyyy-MM-dd HH:mm format. The player then opens the chat with 100001 and presses 确认接单, and the test waits until the buttons list is empty. After closeScreens, the buyer opens the chat with PLAYER. The test asserts that statusLayout is visible and that buttons(buyer) equals texts(), an empty list.

The obstacle is openChat. It waits until statusLayout is visible, and that is a stronger claim than "the chat has loaded". In the new scenario I want to assert visibility myself rather than have the helper assume it. If the bar ever failed to show, the test would time out inside the helper instead of failing at a clear assertion.

The nickname showing up is probably a better readiness signal. It only says the chat has filled in the other user's details. So I'll change openChat to wait until nickNameTv has text. Whether the order status arrives before or at the same moment as the nickname still needs a look in NimChatOrderActivity. If the status comes later, the visibility assertion could race. I'll update the helper's doc comment to say it returns once the bar shows their order. The class comment also gains a clause about later-start orders.

Edge cases: a start time two hours ahead keeps the order clearly in the future, even near midnight, because the date is formatted too. The existing tests still assert the bar and its buttons after opening, so relaxing the wait should not weaken them. This test should pin three things: the bar is visible for the buyer, it offers no completion or rating action before the start time, and the player's accept leaves no buttons on their own side.